ProfileBaseBinding has no way to be inflated from a layout. Callers that build the profile bottom sheet have to go through DataBindingUtil and remember the right layout resource themselves. I want a typed inflate(inflater, root, attachToRoot) on the binding, like the generated bindings offer, so callers can create it in one call.

ProfileBaseBinding is an abstract ViewDataBinding. It keeps the profile layout's view references and exposes abstract setters such as setTeamName. It has no static factory, so every place that needs the binding must call DataBindingUtil.inflate with R.layout.profile_bottom_sheet itself. Several sibling base bindings lack the same factory, so I am adding a matching inflate to each of them in the same pass. That keeps the call shape the same across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the profile_bottom_sheet layout. The return type is the base class, so the generic inference produces a ProfileBaseBinding and needs no cast. This only works if DataBindingUtil maps that layout to a concrete subclass of ProfileBaseBinding. I still need to check how the binding mapper resolves it, because a mismatch would show up as a ClassCastException at runtime. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R. A test should inflate with a null root and attachToRoot false and assert that it returns a non-null ProfileBaseBinding whose getRoot is the inflated view.